The grenade state and the gun selection view carry naming and expression clutter that makes them harder to read: single-letter or misspelled variable names, names that describe the wrong concept, and needless temporaries and casts. Clean these up for readability without changing any behaviour.

In GrenadeState, SetGunInfo takes a parameter called s. It stores it into info and copies its bmpID into choosenGunID, which the comment says decides what InitResources loads. The name s tells a reader nothing, so I'll rename it gunInfo. In the mode-switch block, the code puts System.currentTimeMillis() into a local cur only to assign it straight to ExplodeModeStartTime. I can assign it directly, since cur isn't used anywhere else in that branch. LastTimerTime is still set to -1 afterwards, so the explode timing stays the same.

The same pass covers GunSelectView. zoomSize is really the button width, and gunIntex is a misspelling of gunIndex. Casts like (int)(width*3) do nothing because width is already an int, and textHeight*1 is just textHeight. None of this changes a value. Plain int arithmetic gives the same results, and -width*3 equals -(width*3). So the existing behaviour is the thing to verify, and no new test is needed: the same explode start time is recorded, the same grenade resource ID is chosen, and the button rectangles are identical.